The price-formatting code in the recommend list adapter is hard to follow. The VIP price and the regular price are each parsed, divided into units of ten thousand when they reach 10000, rounded half-up to two places, and shown with "万元" or "元". The variable names say nothing about which price they hold: a double called priceF and a BigDecimal called bb, with bb reused in four branches. I want the names to say which price and which stage (raw or rounded) they hold. The displayed text and behaviour must stay exactly as they are. The matching block in the we-help-you-select screen should be brought into line.

In onBindViewHolder's price section, the else branch parses ProductPrice0 into a double named priceF. If the value is 10000 or more, it is divided by 10000. In both branches the value is wrapped in a BigDecimal called bb, set to scale 2 with ROUND_HALF_UP, and written into tv_vip_price with "万元" or "元", and the VIP views are made visible. The block right after it does the same for ProductPrice into tv_price, but names the double price and again calls the BigDecimal bb. The name priceF is misleading, since it is not a float and is the VIP price. bb appears in four branches and never says which price it rounds, so a reader has to trace back to the TextView to tell them apart.

This is a rename only. I will call the VIP double vipPrice and its BigDecimal roundedVipPrice. The regular price keeps the name price, and its BigDecimal becomes roundedPrice. The "rounded" prefix marks the difference between the parsed value, which may already be scaled by 10000, and the two-place value that gets displayed. One could also merge the four near-identical branches into a shared formatting helper, since the code clearly repeats itself. I am not doing that here. A helper changes structure, and it would need a decision about the "￥" prefix that the other screen adds, so it belongs in its own change. The BigDecimal(double) construction, the 10000 threshold, the half-up rounding, the suffixes and the visibility calls all stay exactly as they are.

Each bb is declared inside its own if or else block, so the new names carry no scope clashes. Keeping vipPrice and price separate also avoids shadowing. The existing comment about ProductPrice0 throwing on null or non-numeric text still holds and stays put. The example comment (12345 → "1.23万元") still describes the behaviour.

The other screen, WeHelpYouSelectActivity, uses v1/v2 and b1/b2 for the same pattern. I will rename those to price, vipPrice, roundedPrice and roundedVipPrice so the two places read the same. There is no behaviour to verify beyond the output staying the same. A test would be worth having if formatting is ever pulled out: 9999 gives "9999.00元", 10000 gives "1.00万元", 12345 gives "1.23万元", and 150 gives "150.00元". Keep in mind that BigDecimal(double) rounds the exact binary value, so x.xx5 cases may round down.